The login job tests depend on the order they run in and miss some behaviour. One test leaves the HTTP-first setting switched off for every test after it. The privacy-guide test assumes a first-launch state it never sets up. The retry test dials "localhost", which may not reach the IPv4 socket it listens on. The version-check test can miss the answer it waits for. The logout test never checks what the login form is filled with. It should show the saved address and account, and the password only after "remember" was ticked. It also finds Settings in a way that no longer matches the screen layout.

Several tests in LoginJobsTest share process-wide state, and the teardown only stops the server. The plain-HTTP retry test ends with `HttpApi.isUseHttp` turned off. A later test that talks to the platform then starts in a mode a new process would never be in. I want `stop()` to set `HttpApi.isUseHttp` back to true after each test, with a comment saying why, so every test starts as a freshly launched app. In the same spirit, the privacy-guide test assumes the policy has not been agreed yet. It should begin with `AppHost.freshProcess()` instead of relying on leftovers from earlier tests. `directlyOpensLocalModeAndPlatformOpensLoginForm` calls `prefs.setAgreePolicy()` before opening the guide. With the shared state reset it probably no longer needs to, but I should check that the guide still lets the "login directly" button through without it.

The retry test listens on a raw socket and submits `localhost:<port>`. Whether that name resolves to the IPv4 loopback the socket is bound to depends on the host. If it resolves to IPv6 first, the test may see a different connection pattern than the one it asserts. That pattern is plain HTTP first, then TLS handshakes, and no third round. Submitting `127.0.0.1` removes that doubt.

The logout test is where the real gap is. After the first logout it only checks that the server-address link is shown, then submits an address. That never checks what the form is filled with from the saved login. I want it to assert three things. The IP field is hidden behind the "set server" link. The IP, username and password fields hold the saved address, `AppHost.ACCOUNT` and an empty password. Then the test ticks `tv_login_remember`, types `AppHost.PASSWORD` and taps login. After the second logout it reopens the form from the new guide and expects all three fields, password included. Two small local helpers, one to open the form and one to read the three fields, keep this short.

Reaching Settings also changes. `AppHost.shown(main)` apparently no longer lands on SettingFragment. In platform mode, Home probably shares the navigation container, which matches the new `shown` helper in CalibrateTestSupport. I'll take the single NavHostFragment, read the last fragment in its child manager, and assert that it is a SettingFragment and visible. Asserting visibility keeps the test honest about what the user actually sees.

The version-check test attaches `observeForever` to `liveData_gotAppNewVersionInfo` and waits for a non-null value. The screen handles the answer and then resets it. If both the set and the reset happen before the new observer is dispatched, it only ever sees the latest value, null, and the wait can time out. Watching a value is the wrong signal. Counting sets is the right one. LiveData keeps an internal version counter that it bumps on every set. I'll read it through reflection on the `getVersion` method. Per the comment, two sets leave it at 1 or more, so I'll wait for that. Then I'll assert there is no "update" dialog. Reflection on a non-public androidx method is fragile, but it avoids depending on dispatch timing.

Other test files in the suite lean on the same AppHost helpers. The imports here gain LiveData, NavHostFragment and HttpApi. All the affected tests should pass when run alone and when run in any order.